When the chat service stops accepting the stored token, the app keeps treating the user as logged in to chats. Every later request fails and the user is never asked to log in again. A request that the service rejects for a revoked token should sign the user out of chats.

Today ChatsAPI keeps its login state until something calls setLogin again, so a token the service has revoked still counts as logged in. I want send, given a VKApiParams request such as "getDialogs", to notice when the response says the token is rejected and clear the login, so that isLogin() turns false. I'll do this inside send, the one place every request goes through. Putting a check in each caller would be easy to miss on new calls. I still need to look at how the service reports an invalid token and at how the mock server in the tests answers a token like "revoked". The mock probably needs a rule for it.

The test extends the existing chat scenario. It sets the login to "revoked", sends getDialogs, and asserts that isLogin() is false. I'll leave other errors, such as network failures, alone, because signing the user out on a temporary error would be wrong.